The shared-preferences helper opens its preference file with a bare `0` for the mode, and a comment explains that this means private mode. Replace the magic number with the named platform constant so readers see the intent directly. Stored values and read defaults must stay the same.

Right now `setWidgetPreference` and `getWidgetVisitPreference` both call `getSharedPreferences(prefName, 0)`. The writer has a comment saying "Mode 0 is MODE_PRIVATE". So the numeric literal only makes sense because of a comment, and the reader has no such comment at all. `Context.MODE_PRIVATE` has the value 0, so using it changes nothing at runtime. It states the intent where it is used and makes the comment unnecessary. I'll shorten the comment so it only notes that `commit()` writes synchronously.

I could just keep the comment and copy it to the reader, but that keeps the magic number and adds a second comment to keep in sync. The constant is the better fix. Both methods must change together so they always open the file with the same mode.

Nothing else changes: the `PREFIX + key` naming, the `commit()` call, and the `true` default for a key that was never saved. This fits the same cleanup elsewhere, where `Intent.ACTION_VIEW` and the `Gravity` flags replace literals. A test should check that writing false and then reading it back returns false, and that an unknown key still returns true.